The avatar frame on the live top-list items goes through the frame-loading call on XxqAvatarDecorationView. The other avatar-frame call sites use loadUrl, so this one is out of step. Top-list frames should load the same way as everywhere else, so decorations appear and behave consistently.

Today LiveTopListAdapter shows ivAvatarFrame only when an avatar frame is present. It aligns the frame to ivAvatar and then calls loadFrame(entity.avatarFrame). ComplexMessageVH and OnlineMemberPageView also set avatar decorations, through attachTo and an avatarFrame setter. I'm moving all of those to loadUrl on XxqAvatarDecorationView, so this adapter should follow. Otherwise it is the one place left on a different entry point, and it breaks if loadFrame no longer exists or acts differently.

The fix is a single call swap. I keep alignTo before the load so the frame still positions against ivAvatar first. The visibility branch stays as it is, so empty frames still take the other path. I should still confirm that loadUrl accepts the same avatarFrame type, probably a nullable string. A check should pin down that a top-list entry with a frame URL shows the decoration, aligned to the avatar. An entry without one should still follow the existing empty branch.